The dash game screen no longer matches the reworked dash package. It still refers to the old model, view, board, booster panel and controller classes and their old field names. It uses the old head-image list on the user, the old pause-dialog callback names, and an older callback for the opening round banner. The screen needs to build again and behave as before. The board, the gold-card booster panel, the element flyer and the round banner must be wired together. Pausing must lock the game, and closing the dialog must unlock it.

Today the screen keeps a DashModel and a DashView. In setup it builds a DashBoard and calls build() on it, then a DashBoosterPanel holding one GoldCardBooster and a DashController. It hangs them off the view as board, boosters, controller and viewHelper, and it shows the first round banner with a y_2(2, view) callback. The render loop and the button listeners read view.model. The pause listener sets view.model.locked, wires primaryCallback and secondaryCallback, and closes with ActionTask(1, view). None of this fits the dash classes as they now stand, so the screen has to follow them.

The mapping is mostly mechanical, but the names moved around, so I need care. The state class is now BoardState. The object the screen calls "view" is now a DashController whose state field replaces model. The scrolling board is a BoardGroup that takes helper and state. The name DashBoard now belongs to the booster panel, with helper, state and a boosters map. The old controller role is an ElementFlyer with counter, helper and state. On the view, the old fields become group, sequence, scoreLabelHolder, roundHolder and sound. I could try to keep the old names alive with type aliases or thin adapters, but DashBoard already means something different now. An alias would collide, and two vocabularies for one object would only confuse the next reader. So the screen moves fully to the new names.

Some points go beyond renaming. The board no longer gets a build() call. I expect BoardGroup to lay itself out from its helper and state, but that still needs a look before I drop the call. The banner callback becomes DispatchRunnable(0, view). The kind number differs from the old 2, so I have to confirm that kind 0 starts the round the way the old callback did. The random avatar now reads GameUser.headCodes. MathUtils.random(int, int) includes both bounds, so the index runs from 0 to size-1 and can reach the last entry.

The pause path matters most. The listener sets view.state.locked to true, which stops scrolling, spawning and boat updates in afterRender. The close callback is ActionTask(1, view), and its case 1 now casts the payload to DashController and clears state.locked. Before, it cleared a busy flag, so closing the dialog did not release the same lock the screen had set. With both sides on locked, the game resumes on close. The dialog's callbacks become retryCallback with GoScreenRunnable(0) and quitCallback with OperFailedRunnable(0). I should check that the pair still means retry and quit in the right order.

Elsewhere, the guide callback that ends the net tutorial now writes view.finished, stores _new_features_dash_net and unlocks state on a DashController. The boat and bomb callbacks hold a DashController too, and they use boatA, boatB and addScore. So the fields the screen assigns must be the ones those classes read. The removed billing import and the swapped dash imports round this out. Layout stays as it is: the board is 444 by 1860 and childrenOnly-touchable, it is centered only after addActor, and the booster panel takes the gold card's size.

A test should check several things after setup: the screen constructs, the board and booster panel sit in their groups, and the view's state is the model from initModel. Opening the pause dialog should set locked, and closing it should clear locked so afterRender moves again. The net guide should start only while the stored flag is false, and once it ends the flag should persist and locked should be cleared. The random avatar index should stay within the bounds of headCodes.